TimelineViewModel fits awkwardly onto BaseViewModel. It keeps a private loading field behind an overridden getter, and it passes viewModelScope as an argument to launchIgnoreExceptions. It should follow the same idiomatic Kotlin form as the other view models built on BaseViewModel, so the subclasses read consistently.

Today TimelineViewModel holds a private `_isLoading` MutableLiveData and exposes it through an overridden `get_isLoading()` function. It also calls `launchIgnoreExceptions(viewModelScope) { … }` in `markAsRead` and `markAllAsRead`. These read like Java-style accessors rather than Kotlin, and they don't match how the other BaseViewModel subclasses are written. EventDetailsViewModel, LocationViewModel, ContactViewModel and ContactDetailsViewModel all declare `override val _isLoading = MutableLiveData(false)` and call `viewModelScope.launchHandled { }` or `viewModelScope.launchIgnoreExceptions { }` as receiver extensions.

I'll make TimelineViewModel override `_isLoading` directly as a property and call `viewModelScope.launchIgnoreExceptions { }`. This relies on BaseViewModel declaring `_isLoading` as an abstract val and offering `launchIgnoreExceptions` as an extension on CoroutineScope. I still need to check BaseViewModel for that. The behaviour should stay the same: the writes still run in viewModelScope and are still cancelled when the ViewModel is cleared. Any remaining callers of `get_isLoading()` or of the argument-taking `launchIgnoreExceptions` need updating too.